Robolectric tests that tap ButterKnife-bound views with a plain performClick sometimes do nothing, because a click made in an earlier test can leave ButterKnife's click debouncing switched off for the rest of the JVM. Tests need clicks that fire reliably whatever ran before them.

The account-settings tests now call performClick on sendAuthCodeTV, saveTV, bindTV and addFriend_iv. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on only from a runnable it posts to the main looper. If a test finishes before that runnable runs, the flag stays off, and every later click in the same JVM is ignored. The failures then depend on test order and do not point to the real cause.

I could idle the looper after each click, but a test that fails or stops early would still leave the flag off. So I'll add a helper to TestSupport that uses reflection to set the static field back to true and then calls performClick. Each click then starts clean. If the field name ever changes, I want a loud AssertionError rather than silently skipped clicks. Every existing performClick in the account-settings tests should move to the helper.